The upload listener is hard to read and easy to break because it uses bare numbers in two places. The query tokens passed to startQuery and matched in onQueryComplete are literals (120 and 123), and the event codes sent to the event listener are literals too (1, 0, 2, 7). Anyone reading or changing the code has to guess what each number means, and a mistyped value would fail silently. The values should have meaningful names, and the event codes should match the result codes that listener implementations already check against. Runtime behaviour should stay exactly the same.

Right now the listener starts the media lookup with startQuery(120, …) on mQueryHandler, using the media id as the selection. In onQueryComplete it switches on the token. Case 120 reads the outbox row, sets the request token and then starts a second query with 123 for the outbox contents. Case 123 handles those contents. The upload callbacks report to mEventListener.onEvent with 1 on start, 0 on success, 2 for progress and 7 when the share response arrives with its expiry. None of these numbers explains itself. The start and its matching case label have to agree by hand, and nothing ties the event codes to what a receiver expects.

For the query tokens I want two named values, one for the media lookup and one for the contents lookup. Both the startQuery call sites and the case labels will use them. They have to stay compile-time constants so they still work as switch labels. They can live in this class or in the Constants base it extends. I still need to check that Constants has nothing already using those names, or the same numeric values for some other purpose. The tokens only matter inside this handler, so their exact values are not important, but I will keep 120 and 123 to avoid any change in behaviour.

The event codes are different. Receivers decode them, so they should not be local names. RShare is the public contract for this share feature, so its result codes are the right source: a start code, an OK code, a progress code and a share-OK code. I need to check that RShare.RESULT_START, RESULT_OK, RESULT_PROGRESS and RESULT_SHARE_OK really equal 1, 0, 2 and 7. If any of them differs, swapping the literal would silently change what existing listeners receive. Defining new local constants for these would only create a second source of truth that could drift from RShare.

I will leave the status values written into ContentValues (100 and 101) alone here. They are database state, not event codes, and renaming them is a separate job. The Bundle keys "media_id" and "expire_time" also stay as they are.

A test should pin the behaviour down. A media lookup should be followed by a contents query against getOutboxContentUri(mMediaId), and the contents branch should run for that second result. A recording event listener should get the RShare codes, in order, for start, progress, success and share response. It should also check that the share-response bundle still carries media_id and expire_time.